The image load callback stores the loaded bitmap's width and height in activity fields named `pendingCount` and `state`. Those names say nothing about the contents, so a comment is needed to explain them, and they invite misuse as real counters or state flags. The dimensions should live in fields whose names say what they hold, and the frame sizing must keep behaving exactly as it does now.

In `onResourceReady`, after hiding progress, the listener writes `bitmap.getWidth()` into `activity.pendingCount` and `bitmap.getHeight()` into `activity.state`. It copies the height into a local float. It then sizes `frameView` to the full `screenWidth` and to a height of `Math.round((screenwid / pendingCount) * bitmapHeight)`, which keeps the aspect ratio. The arithmetic is correct. The trouble is the names: a comment has to explain that these two fields are really dimensions. Adding more comments or casting to locals would leave misleading public fields on the activity. So I am renaming the fields in `EditImageActivity` to `bitmapWidth` and `bitmapHeight` and dropping the explanatory comment. The example-calculation comment is still accurate, so it stays.

Both fields are public ints, and other code in the activity or elsewhere probably reads or writes `pendingCount` or `state`. I still need to check every use and update it, or the build will break. I also need to make sure none of them truly meant a pending count or a state. The float division still runs with the width as divisor, so a zero-width bitmap would behave just as it does today. A test should check that a 2000x1500 bitmap on a 1080-wide screen gives an 810 px frame height and stores width and height in the renamed fields.